Several helpers in the base slide-menu activity have parameter and local names that misstate what they hold. The screen-id argument of intentForScreen is called total, the intent built in startScreen is called bundleExtra, and the URL argument of startVideoPlayer is called title. Callers and maintainers get misled about what to pass. The names should say what each value is, and behaviour should stay exactly the same.

Today intentForScreen(Activity, int total) switches on total to pick a screen, so case 3 maps to DesignersView and any id not listed gives null. startScreen builds a new Intent for targetScreen into a local named bundleExtra, adds any extras, and starts it for a result with rcode. The static startVideoPlayer(Context, String title, long lastId) stores title under the key "VIDEO_URL", and the instance overload nearby already passes a variable named url into it. Every one of these names points the wrong way: the int is a screen identifier, the local is an Intent and not a Bundle, and the string is a URL. Someone reading the signature of startVideoPlayer could easily pass a video title.

I am renaming total to screenId, bundleExtra to intent, and title to url. These are pure renames. Parameter names are not part of a Java method's binary signature, so callers in other files need no change, and the "VIDEO_URL" and "VIDEO_KEY" keys and their values stay the same. I am not touching the switch cases or the null-return contract. That contract is documented in the Javadoc and callers may depend on it. No new tests are strictly needed. If any exist, they should confirm that intentForScreen(activity, 3) still targets DesignersView and that startVideoPlayer still puts the given URL under "VIDEO_URL".